The list-spec builders such as `createOneNoWrapSpec` are reached through `AccountStatusFactory`. That name suggests they only make account status objects, but list and feed components everywhere use them to build general list layout specs. Callers should reach them from a general component factory, with identical behaviour.

In this component, after the folder rows are added to `rowCollection`, the one-column no-wrap list spec comes from `AccountStatusFactory.createOneNoWrapSpec`. It is passed `layoutContext`, `scrollPolicy`, the unread count that `MessagingUtils.getUnreadCount` gives for `nowMillis`, `z2` and a literal `true`. The result feeds `FeedItem` together with the row list. The builders are not account-specific: other callers pass pixel spacing, dimension values or resolved longs. So the owning class is the wrong home, and the family (`create`, `createNoWrapSpec`, `createOneNoWrapSpec`) moves to the component factory.

I could leave a forwarding method in `AccountStatusFactory`, but two entry points would linger. Instead I point every caller straight at the new owner: this file, the paged, card, carousel, expandable, emoji, settings, recurrence and other list components. The arguments, their order and the trailing `true` stay as they are. Only the target class changes. I still need to check that no reference to the old methods remains. A test should show that the `FeedItem` built here carries the same list spec for the same context, scroll policy and unread count as before.